The static bind and inflate helpers on NotiStarPreviewOverlayHelpBinding read a mapper field through an unclearly named helper class, throw the value away, and then pass a hard-coded null as the binding component. Any default binding component the app configures is therefore silently ignored when this overlay-help layout is bound or inflated. These helpers should respect the app-wide default component, consistent with the other generated binding classes, and should stop depending on that opaque helper class.

Today the one-argument bind and the one- and three-argument inflate overloads each assign h_2.a into an unused local of type DataBinderMapperImpl, then delegate to the overload that takes a component and pass null. The read is dead code, and it needs imports of DataBinderMapperImpl and the oddly named androidx.databinding.h_2. The null means a default component set through DataBindingUtil never reaches this binding. The standard approach in data binding is to fetch DataBindingUtil.getDefaultComponent() and forward it. That is what I'll do in all three overloads, and I'll swap the two stale imports for DataBindingUtil. I could simply delete the dead read and keep passing null. That would leave the helpers ignoring the configured default, though, which is the real defect.

VocHelperLayoutBinding has the same pattern and gets the same treatment. Other binding classes probably need it too, and I still need to look at them. When no default component is set, getDefaultComponent probably returns null, which would keep today's behaviour in that case, but I should confirm this. The deprecated overloads and the delegation targets stay as they are. A test should set a default component, call each of the three helpers, and check that the resulting binding carries that component. It should also check that, with no default set, inflate still returns a binding rooted at the inflated view and honours attachToParent.